The question list row reads the uiModel's questions field directly to decide whether a row is the last one and should get no divider. The other UI code is moving to reading model state through accessors. This composable should follow the same pattern so it keeps compiling and behaves the same once direct field access stops being available.

The row loop compares the index i6 against `this.$uiModel.questions.size() - 1`. Every row below that bound opens a replace group and draws the divider through a3.a with the KdsTheme sizes and the subtle neutral outline color. The last row opens an empty group instead, which keeps the group structure balanced. The ui model's fields are probably being made private behind getters, since the followers dismiss action is switching from `uiModel.type` to `getType()` in the same sweep. Read that way, the bare `.questions` access here would stop compiling, so I use `getQuestions()`.

I change only the accessor. The strict less-than against size minus one stays exactly as it is, so the last row still gets no divider. A single-question list still draws none, and the group keys stay untouched. Other direct field reads on this model elsewhere probably need the same treatment and still need a look. A test should check that dividers appear between rows but not after the final one.